The reader's viewer screen cannot be checked from outside. The new headless-emulator tests need to open a book and confirm which text is showing and where the viewer stands, but that state is private to the viewer. The viewer's helper threads and the small class that carries a loaded page also have vague names, which make the paging code hard to follow. The viewer's page state should be readable from code in the same package, the helpers should be named for what they do, and opening and paging a book should behave as it does now.

The viewer keeps its paging state in its own fields: position, pageLength, pageText, nextstr, prevstr, nextlen, fileSize, a loading flag, the mode, and panel and menu state. Loading is split across helper threads that receive the viewer in their constructor and a back-reference through a public field called viewer. PagePreloader fills the next-page cache, EndPageLoader builds the previous page, PageLoader reloads the current one, PanelSlider animates the toolbars, and MenuOpener is started when menuOpen goes from 0 to 1. loadPage and loadPageBackward hand back a PageResult holding text and length.

The tests need a way in. OpenBookTest opens a file through the main menu and the file manager, then wants to assert that the page text begins with the book's first lines. The viewer already exposes getFileName and getPosition, but not the page text. I don't want the test to reach in through reflection the way the calculator test does, because a rename would then break it silently. I'll add package-level static accessors that take the viewer as an argument. That suits both the test in the design package and the helper threads, which probably live as separate classes in the same package and cannot read private fields. The comment on the block will say they serve the loader and animation threads. The fields themselves stay private.

I'll make the accessors act like plain field reads and assignments. Each setter returns the value it assigns, and addPosition returns the position after adding the delta, so a thread can swap a line like position+=delta for a call without changing what it computes. loadPageAt and nextPageOf simply forward to the private loadPage and nextPage. loadPageBackwardAt takes a position for symmetry with loadPageAt, but loadPageBackward builds the page from the end of the content string only. I'll say in its Javadoc that the position is ignored, so no caller assumes it counts.

While I'm here, I'll rename the helpers after what they do. PageResult becomes PageData. PagePreloader becomes NextPageLoader. EndPageLoader becomes PrevPageLoader, since it builds the page before the current position and does more than handle the end of the file. PanelSlider becomes PanelSlideAnimator. The back-reference field becomes bv everywhere. The thread started when the menu opens becomes AutoScrollTimer. Given the accessors for menuOpen and nextPage, it probably turns pages on its own while menuOpen stays set, but I'll confirm that against its body before renaming it. Every place that constructs these classes has to change: the first-page load, nextPage, prevPage, the jump-to-start and jump-to-end commands, both toolbar slide branches, the menu opening, the bookmark paths, the reload after a jump, and the page builders loadPage and loadPageBackward. The comment that names EndPageLoader changes too. The helper classes themselves need the new field name and need their direct field access replaced by the accessors.

Behaviour has to stay the same in the edge paths. With no saved bookmark, the first page loads at 0 and the next page preloads only while nextstr is empty. If prevPage runs past the start, it clamps to 0 and reloads. At position 0, or when encoding is 1, the next page preloads again. Jumping to the end sets position to fileSize, clears the caches, and then leaves the rest to PrevPageLoader and prevPage. The exception fallback in loadPage still sets length to the text length. Thread priorities stay as they are.

The test should pin the whole path from the main menu to the viewer. The file name should be file:///c/books/a.txt, the position 0, and the page text, with runs of spaces collapsed, should start with both lines of the book. That proves the first page was actually laid out. The emulator's restart should also clear the static image buffers of the screens, so a second start begins clean.